Picking a city during login or city configuration currently sends the user straight to Home through a direct navigation call. The app's own login status doesn't know about the newly chosen city, so Home can open without the city's data loaded. It also ends up in a different state from the one reached when the activity is recreated. After a city is confirmed, the user should land on Home the same way a fresh start gets there, with the city data already in place.

Today, when the user confirms a city in LoginSelectCityScreen, the callback passed to model.selectFoundCity calls LannovikNavigationActions(navController).navigateToHome(). In the view model, selection is a runBlocking call to updateSelectedCity and then the callback, so the city's data is never loaded before Home appears. The navigation also skips the activity-level login status. A recreated activity decides where to go from that status, so the two routes to Home can disagree.

Instead of navigating myself, I'll read LocalUserState in the composable and call userState.checkLogin(false) from the callback. That way the activity routes to Home from its own status, now including the city. For this to work, the model has to finish loading before the callback runs. So selectFoundCity moves from runBlocking into viewModelScope.launch, stores the city, waits on checkForCityData(null).first { it !is Resource.Loading }, and then calls back. This also stops blocking the main thread. The null-city branch still calls back immediately. UserCityConfigurationScreen and its view model need the same treatment. A test should pin down that checkLogin runs only after the data has stopped loading.